The list base class stores the server's total in a field and accessors named for a page count. Every subclass actually puts an item count there and compares it against how many items the list holds. The name misleads anyone reading the pagination checks and invites a page-versus-item mix-up. The stored total should be named and documented as an item count everywhere, with no change in behavior.

The base list activity keeps `totalPages`, with `setTotalPages` and `getTotalPages`. It resets the value to 1 in its setup and in `resetList`. Subclasses such as `MyCouponActivity`, `AroundActivity` and `AroundPlaceActivity` compare `getTotalPages()` directly against `listView.getItemCount()` and remove the footer once the count reaches it. The coupon activity's own comment admits that the value holds the server's totalCount. So the stored value is an item count in practice, and only the name is wrong. I could fix the subclasses to convert items into pages instead. That would change when the footer is dropped and risk off-by-one errors, so I'm renaming the field and accessors to `totalCount`, `setTotalCount` and `getTotalCount` and leaving the logic alone.

Every caller has to switch over: the coupon filter activities, `HotCouponActivity`, `SignInPlaceActivity`, the around activities, and probably other subclasses I still need to check. Their comments also need updating. The response getter `getTotalPages()` on the command results is a separate API, so I'm leaving it as is. The initial value of 1 and the null and NumberFormatException behavior stay the same. A test should confirm that the footer is removed when loaded items reach the total, for example a total of 25 with 20 loaded and 5 arriving.